The test's fake messenger is written against the old home-grown `channels` messaging types. The rest of the code is moving to Flutter's `io.flutter.plugin.common.BinaryMessenger` API. The fake needs to match that interface again, so the dispatch test compiles and still records what gets sent.

In DispatchRunnableTaskRolesTest, the fake messenger keeps a list of objects and encodes each message as its index in a four-byte buffer. Its `setMessageHandler` takes a `channels.MessageHandler`, and its `sendBufferWithReply` takes a `channels.MessageReply`. Other code is dropping the `channels` package for Flutter's `BinaryMessenger`, `BinaryMessageHandler` and `BinaryReply`. DispatchRunnable now casts the registrar's messenger to `BinaryMessenger`. This fake has to implement those signatures, otherwise it no longer overrides anything and won't compile. The companion recorder in RunnableDispatcherRolesTest gets the same rename.

I'm only changing signatures. The method becomes `send(String, ByteBuffer, BinaryReply)`, and its body stays the same: it records the channel and the decoded message, then replies with an encoded empty list. The index encoding stays too, so the assertions still read the original objects back. The test should still pin down that the channel name and payload reach `sent` in order, and that the reply callback fires. `BinaryMessenger` is already imported. A stray blank line in the imports is harmless.